The SDK version checks in ActivityStateChecker, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 24. Readers have to recall which Android release each number means, and comments are the only guide. The checks should name the platform versions explicitly, without changing which branch runs on any device.

ActivityStateChecker gates four things on raw API levels. It picks isKeyguardLocked at 16 and above and inKeyguardRestrictedInputMode below that. It reads isInMultiWindowMode from 24, and otherwise inMW is false. getTopActivity takes the main-thread lookup path below 18. The mActivities field is cast to HashMap below 19 and to ArrayMap from then on. Each of these numbers maps exactly to a Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and N for 24. I want to swap in the constants and keep every operator (>=, <) exactly as it is. The constants are compile-time ints equal to those values, so behaviour is identical, and lint can then match each guard to the API it protects. I am not adding a helper such as an isAtLeast method. That would add indirection for what is only a naming fix, and it could hide the guards from lint.

The same mechanical replacement applies across the project. Examples include the 13 in DownloadUtil, which becomes HONEYCOMB_MR2; 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 28 becomes P. Boundary forms like <= 19 or > 16 must keep their operator so the edge level still falls on the same side. There are no new tests. A reviewer should confirm for each site that the constant's value equals the old literal.